After paying for an account top-up through WeChat, the top-up screen never reacts to the payment result, so the order is not confirmed and the screen stays as if nothing happened. It should hear the payment outcome like the other payment screen does, and stop listening once closed.

The top-up activity already imports EventBus's Subscribe annotation, so it probably declares handlers for the payment events. But onCreate only binds views and sets the title, and it never registers the activity on the default EventBus. The WeChat callback screen posts a PayResultEvent when the pay response arrives, and that post reaches nobody here. I will register in onCreate right after ButterKnife.bind and unregister in an onDestroy override that calls super first, so BaseActivity still dismisses its progress dialog and drops its subscriptions. I am choosing onCreate and onDestroy rather than onStart and onStop on purpose. While WeChat and its entry activity are in front, this screen is stopped, and if I registered only while it is visible, the result would be posted while it is not listening.

EventBus throws on register if the class has no @Subscribe methods. I need to confirm that a handler really exists and is public. Registering once per instance avoids the double-register error. A test should post a PayResultEvent and check that the activity's handler runs while the activity is alive. It should also check that after the activity is destroyed the handler no longer runs and the activity is not held by the bus.